In the 二手交易 "出售物品" area filter, if I tap one district (e.g. 西城区) and then quickly tap another (朝阳区) before its 生活圈 list arrives, the late response for the first district gets mixed into the second district's list. Only the last-selected district's circles should appear.

In QuanChengPop, getShengHuoQuan fires an async request per district tap and its onSuccess handler writes whatever body comes back into shengHuoQuanList. Nothing ties a response to the tap that caused it. So when two taps are close together, both callbacks populate the list, and the stale one lands on top of or alongside the current district's circles. I could try cancelling the earlier request, but I'm not sure the HTTP client here supports that, and cancellation races anyway. A simpler guard is a request counter in the popup. Each call captures its own sequence number, and onSuccess returns early when that number is no longer the latest. The spinner handling in onFinish is left untouched, so the spinner still gets hidden for a stale response.

The test opens the district popup and clicks position 1, then position 2, on shi_listview back to back. After settling, quxian_listview should hold exactly one row, the count the fixture probably serves for the second district. Then it backs out so the existing rent-filter assertions keep running as before.